The automatic background remover does not work end to end. Tapping the auto button on the erase screen is meant to open the eraser screen with the picked photo, let the user erase and restore by touch with undo and redo, and then carry the result on to editing or sharing. Today the eraser screen does not line up with the code around it. It imports the app's storage paths from a package that no longer holds them, and it lacks state its background loading task and eraser view depend on. Users need this screen to build and run again.

The eraser activity has three problems. It imports AppPaths from config, but the rest of the app and the new tests take AppPaths from d5. Its fields carry names like brushOffset, viewWidth, eraseRadius, workingBitmap and progressIndicator. Its only setup hook for the eraser view is applyMagicThreshold, which sets the magic threshold to 0. The helpers that drive this screen probably expect different names. EraserImageTask gets the activity, and the new EraserView calls updateUndoButton and updateRedoButton on it when a stroke finishes. So the screen fails because the activity's public surface is out of step with its collaborators, not because the erasing logic is wrong.

I could rewrite EraserImageTask to match the activity's current names. But the layout code on the task side is where the screen's measurements really belong. Those are the top and bottom bar heights, screen width, available height, density, screen ratio, image ratio and scaled size. So I'll rename the activity's fields to say what they hold: topBarHeight, screenWidth, bottomBarHeight, availableHeight, density, screenRatio, imageRatio, scaledWidth, scaledHeight, imageBitmap and progressView. Other changes go with that:
- The import moves to d5.AppPaths.
- applyMagicThreshold becomes setUpEraser and keeps its single call setting the threshold to 0.
- A new setUpButtons runs the existing updateUndoButton and updateRedoButton together, so the task can put the buttons in a consistent state after loading.
- Static resultBitmap and maskBitmap sit next to cachedBitmap and maskPixels, so the loader can hand over its output.
- A containerLayout is looked up in onCreate next to mainLayout, probably as the parent that receives the EraserView.

Several things still need a look. R.id.containerLayout must exist in the eraser layout, or findViewById returns null and adding the view fails. Every other reference to the old field names and to applyMagicThreshold has to be updated, both inside this class and in EraserImageTask. The statics outlive the activity, so a second run should overwrite them rather than read stale bitmaps. onCreate should keep its current order: nextButton visible, progressView gone, then the task started. The undo and redo alpha handling (0.3f when nothing is available) stays as it is.

A Robolectric test should cover the whole flow. It should put a photo in Start_Activity.pickedBitmap, grant storage permission, and tap R.id.iv_iv_auto on EraseActivity. It should then check that the started intent targets EraserActivity and that building that activity with the intent completes. After that it should drive touches in erase and unerase modes and check that the undo and redo buttons react. Finally, pressing next should show that the saved PNG path is carried on toward ImageEdit or S_ShareActivity.